The game carries two entry points for session reporting: Statistics and the com.calretro.agent AgentBase class. Both forward onResume/onPause to TalkingData. AgentBase should go, leaving Statistics as the single path so each session is reported once.

Today the sessions test in StatisticsTest calls Statistics.onResume/onPause and then AgentBase.onResume/onPause inside the talkingData capture. It expects four entries: "onResume " and "onPause " plus the activity's local class name, each pair twice. That confirms both classes reach TalkingData with the same calls, so AgentBase only duplicates Statistics. I could keep AgentBase as a thin delegate to Statistics. That would still leave two names for one job, and any activity wired to both would keep reporting twice. So I'm dropping it rather than wrapping it.

Any remaining callers of AgentBase still need a look, probably activities, plus any manifest or keep-rule entries, and each has to be moved onto Statistics. In the test I drop the AgentBase import and calls. The expectation becomes exactly one "onResume " + name followed by one "onPause " + name. That pins the order and rules out any leftover duplicate reporting.